The group-creation screen uses placeholder local names like st1 and st2 for its progress and failure messages. Other screens do the same with names like requestBody2 and data3. This makes the code hard to follow and easy to misread. These locals should have names that say what they hold, and the app should behave exactly as it does now.

In NewGroupActivity.onActivityResult, two strings are read from resources. st1 is R.string.Is_to_create_a_group_chat, which becomes the ProgressDialog message when resultCode is RESULT_OK. st2 is R.string.Failed_to_create_groups, which a background thread puts in front of e.getLocalizedMessage() in a long Toast after it dismisses the dialog. The names say nothing about their purpose. Because st2 is captured by an inner Runnable, a reader has to scroll back to find out what it is. I'm renaming them to creatingMessage and failedMessage. I'm not inlining the getString calls into their use sites, because the failure string is read from inside the background callback. Both variables stay final, so the anonymous classes can still capture them.

This is a rename only. The resource IDs, the dialog setup, the cancel-on-touch setting and the toast text and duration all stay the same. The same cleanup applies in TaskDetailsActivity, where requestBody2, data1, data3 and data8 become descriptive names. A test needs no new assertions. The build should compile, and the dialog and toast should show the same strings as before.